On the home screen, the channel chosen by default comes from a global "most visited" history. It ignores which profile and server are active, so a user can land on a channel they never watched under the current profile or server. It should instead be the most-watched live channel for the current profile and server that still exists, else the first live channel. Clearing the search box should also bring the normal list back at once, not leave search results on screen until reloading finishes. The mini-player should show channel info once loading settles.

Today `findDefaultChannel` asks `historyDao().getMostVisitedChannels("live", 1, 0)` for one row and falls back to `channelDao().getChannelsPaged("live", null, 1, 0)`. Neither query is keyed by profile or server. Progress elsewhere is keyed by `profileId` and `serverKey` through `trackDao`, so that is the source to use. I'll take the most-watched list for `app.profileId` and `app.serverKey` and map each entry with `notificationDao().findChannel(streamId, "live")`. `firstNotNullOfOrNull` matters here: the top entry may point to a stream that is gone from the current playlist, and then I want the next one, not null. If nothing resolves, the fallback is the first channel from `notificationDao().getByStreamType("live")`. That matches how other lookups now read the live list. I'm also moving to property access (`database`, `profileId`, `serverKey`) rather than the getters, and the other call sites change the same way.

In `mainApplySearchQuery`, a blank query cancels `secondaryJob` and calls `restartContentLoad()`. The adapter keeps showing the filtered results until that load lands. Submitting `visibleItems` to `categoryAdapter` first restores the list at once. In the mini-player, the delayed action only hides `playerLoading`. I'll post a runnable that takes the channel, probably so it can show the channel title as well. I still need to check that it hides the spinner too.

Tests should pin down three things. The default channel must differ between profiles with different watch histories. A stale top entry must be skipped in favour of the next one that resolves. With no history, the first live channel must be returned. Clearing search should show `visibleItems` before reload completes.